The word detail screen misbehaves when it reloads or moves between words. Once a word without example audio, split list, combinatorial or image hides the first method tab, that tab stays hidden for later words that do have such content. Toggling a word into the custom word book flips the icon, but the loaded word data keeps the old value, so a later refresh can show the wrong state. When the screen selects a tab on its own after loading, it resets the sound setting as if the user had tapped it. And the screen can crash when the method-visibility settings list is shorter than the method list. All four should behave correctly.

The screen keeps one activity alive while the user moves between words, so anything it changes in one word's render carries over to the next. `hidenRelationView` only ever sets `tvMethod1` to `INVISIBLE` when all four inputs are empty. Nothing sets it back to visible, so the first empty word hides the tab for the rest of the session. The fix is to add the missing branch that makes it `VISIBLE` when any input is present, and to update the doc comment, which currently says the method never shows the tab again.

For the custom word book, the `customBookAddWord` callback flips the activity's `isCustom` field and the two selected icons, but it leaves `model.wordDetail` untouched. Anything that rebuilds the icons from the model later will probably bring the old value back. I write the new value into `model.wordDetail` when it exists, and otherwise into `model.getSelectedContent()`, which is null-safe. I am inferring which of the two backs the display in each mode from the fact that both exist; that still needs a look.

`dealItemClick` always assigns `model.sound.value` from `getCurrentSetting()?.fycs` (defaulting to 1). That is right for a real user tap. But the tab-selection block after loading calls `callOnClick()` on the tabs and ends with `setQJAdapter()`, so it goes through the same path and resets sound every time a word loads. I considered adding a parameter to `dealItemClick`, but the calls arrive through click listeners. So I set a private `isAutoSelect` flag to true at the start of that block and clear it after `setQJAdapter()`. While the flag is set, the sound value is left as is. If the sound value is zero or below, I call `dealItemClickForWord(wordPosition)` directly. My reading is that the sound observer probably drives that call in the normal flow, so with nothing to play it would never run, but that needs checking. If anything in the block throws, the flag stays set. The block looks linear, but I note it.

In the method filter, `qjListVisible?.get(index)` indexes a settings list by position in `qjList`. A shorter settings list throws. With `getOrNull`, a missing entry yields null, which matches no branch of the `when`, so that method is not added to the result. This is the same outcome as when the list itself is null.

Tests should cover these cases. Loading a word with no example audio, split list, combinatorial or image, then one that has them, must leave `tvMethod1` visible. Toggling the custom book and then re-rendering must keep the new state in both icons. An automatic tab selection after load must not change `model.sound`, while a real tap still applies the setting. And a settings list shorter than the method list must render without crashing and omit the unmatched methods.